Delayed-open reminders get used up by checks that never show anything. Each time the reminder alarm fires before an offer's install window opens, the stored offers are checked and the day's display count still goes down. After a few early alarm firings the daily allowance is gone, so the reminder never appears once the window does open. Only the check of an offer inside its window should use up a daily count. Checks that decide whether to drop a stored offer should leave the count, and the stored day, unchanged.

Right now getReadyOffers looks at the newest offer, or the newest two, and for each one asks isInInstallWindow and then isDisplayAllowed. If that combination fails, the else branch calls isDisplayAllowed again to decide whether to remove the offer. isDisplayAllowed is not a pure query. On the same day it goes through canDisplayToday, which by the method's own description uses up one of the day's counts. On a new day it saves the install time and resets "current_day_display_time" to 1. So every call has a side effect.

That explains the lost reminders. When an offer is still outside its window, the short circuit skips the first isDisplayAllowed, but the else branch still calls it, and that spends a count. When an offer is inside the window but refused, the count can be touched twice in one pass. A run of alarm firings in the first couple of minutes after an install can spend the whole day's allowance before the offer is ever eligible.

I want one place to keep the day comparison, so I'll give isDisplayAllowed a boolean use parameter instead of writing a second method that repeats the calendar logic. With use true it behaves as it does today. With use false it only reads the count and does nothing else. On the same day it treats "current_day_display_time" greater than 3 as used up. On a different day it returns true without saving the install day or resetting the count. I also thought about caching the first call's result in a local. That doesn't help, because outside the window there should be no consuming call at all. The first condition in each branch passes true, and every else-branch check passes false.

The read-only threshold has to agree with canDisplayToday. The doc says four calls are allowed per day, counting the reset, and the fifth is refused. I still need to read canDisplayToday to confirm it refuses exactly when the stored count is above 3 before it increments. If not, the two paths would disagree by one, and an offer could be dropped while the consuming path would still allow it, or kept when it would refuse. On a new day the read-only path returns true, so the offer stays stored. That matches what should happen, since the next in-window check will do the reset. The day comparison still uses only the day of month, and I'm not changing that. The method comment on getReadyOffers and the doc on isDisplayAllowed both need updating so they describe which calls spend a count.

Callers outside the class don't change because isDisplayAllowed is private. I should still search the class for any other caller of the one-argument form, since every call site has to pick a value for the flag.

The test should fire the reminder alarm several times while the install is still under two minutes old, four times here, since that alone would spend the whole allowance as the doc describes it. Each firing should post no notification with id 257. After the host clock moves to three minutes past the install, one reminder must still appear, followed by none again. That shows the early checks left the daily allowance intact and that the in-window path still counts.